The app's settings layer uses a different preferences helper from the rest of the code. The ad and lock-screen views and the theme code all go through one shared helper, but the app-wide settings wrapper still calls its own. I want every preference read and write in the app to go through the same helper, so that a value saved in one place is read back the same way everywhere. The documented defaults must still hold: a missing switch reads as off and a missing number reads as 0.

AppPrefs is a thin static wrapper. Its private putString, putInt, getInt, getString, putBoolean, getBoolean, putLong and getLong each pass CallShowApplication.getInstance() and the key to SharedPrefsHelper. Other code is moving to PrefsUtil in app.ads: the ad view's dealFBNUm counter and ThemeManager's current-theme JSON both use it. That leaves two helpers handling the same kind of data. If they differ in file name, mode or caching, AppPrefs values and the other callers' values could drift apart. I am not sure they differ, but I would rather not depend on it.

The smallest fix is to re-point each wrapper at PrefsUtil and leave the AppPrefs API untouched, so none of its public callers change. The PrefsUtil readers have unusual names: getInt2, getString2, getLong2 and getSysBoolean. I need to check that each one takes (context, key, default) and returns the default for a missing key. AppPrefs promises false for booleans, 0L for longs and null for strings, and the one-argument getInt forwards to the two-argument form. getSysBoolean needs the closest look, because its name suggests it may read a different store. The alternative is to make SharedPrefsHelper delegate to PrefsUtil, but that keeps two names for one job.

Once nothing else references SharedPrefsHelper, I can delete it; I still need to search for remaining users first. A test should round-trip each type through AppPrefs and read the same key back through PrefsUtil directly, for example the way ThemeManager reads its theme. It should also check the defaults for missing keys.